In the precompiled class body for TimerModel, the call that defines or fetches the class passes its superclass argument as a null explicitly cast to RubyClass. The cast adds noise to the generated-style code, and I want a plain null passed so the statement reads more simply and does the same thing.

Right now class_0$RUBY$TimerModel defines or looks up TimerModel under the namespace that RuntimeHelpers.prepareClassNamespace returns. It does this by calling defineOrGetClassUnder("TimerModel", (RubyClass)null) and hands the result to context.preCompiledClassDummyScope along with rbScript.getScope0(context, ""). The explicit cast is needed only if defineOrGetClassUnder has overloads whose second parameter can also take null, because then an uncast null would be ambiguous.

I plan to drop the cast and pass a bare null. Before I do, I have to confirm that the receiver type offers exactly one two-argument defineOrGetClassUnder taking a String and a reference type. If a second overload exists, the file will stop compiling, or worse, the call will quietly bind to a different method. So the key check is that the call still binds to the same overload, not merely that compilation succeeds. Running this script should still define TimerModel exactly as it does today, with no change to the rest of the method.